The settings info fragment calls the blankj utility library through short, unclear names (`v_2.d()` and `e_2.a(...)`). This makes it hard to tell that one sizes the hotspot-name label from the screen width and the other copies the device ID to the clipboard. These calls should use the library's readable API, with the same behaviour, so the code can be followed and maintained.

In `AllSettingInfoFragment`, the hotspot label `binding.X` gets a max width of `v_2.d() / 2 - 10`. The comment above it says that means half the screen width, so `v_2.d()` is the screen width. `copyIdToClipboard` passes `binding.O.getText()` to `e_2.a`, then shows the "copied to clipboard" toast, so that call copies text. The readable equivalents in blankj are `ScreenUtils.getScreenWidth()` and `ClipboardUtils.copyText(...)`. Other classes already import `ClipboardUtils` by name, and the same `v_2` → `ScreenUtils` swap is going through the dialogs and activities, so I follow that pattern rather than wrapping the calls in local helpers.

The arithmetic stays as it is: half the width minus 10. The long-click handler still returns false, so the click stays unconsumed. Only the two imports and the two call sites change. I still need to check that `copyText` accepts the `CharSequence` that `getText()` returns. There's little logic to test. A quick check that the label width and the clipboard contents after a long click are unchanged is enough, along with making sure no other references to `v_2` or `e_2` remain in this file.